The included progress overlay binding used across several screens is typed as VisibilityToggleBinding2. That name is unclear and does not say which layout it binds. It should be typed by the progress overlay layout it represents, consistently on every screen that includes it, so the code reads clearly and stays maintainable.

Right now ContentDetailsBinding2 keeps its progressOverlay field as a VisibilityToggleBinding2. It takes it from slot 5 of the bindings array and registers it with setContainedBinding. The same type is used in many places: ProgressListBinding, DeviceListBinding, ProfileFormBinding, CollectionBinding, DetailsBinding and ContentsFragmentBindingImpl, plus the onFieldChange casts in DeviceConnectedBinding and OverlayListBinding. The type name says nothing about the included overlay layout, so I am renaming it to LayoutProgressOverlayBinding. I am not adding a wrapper or alias, because keeping two names around would only spread the confusion.

This is purely a type rename. The slot indices, the setContainedBinding calls and the field-id handling all stay as they are. Every field, constructor parameter and cast has to change together, or the code fails to compile. The class declaration itself also needs renaming in the file that declares it. After that, I should grep for any leftover VisibilityToggleBinding2 references. A test only needs to inflate one of these screens and confirm that progressOverlay is non-null and of the renamed type.